When a mode error behavior element's owner is replaced by a proxy, the old owner is always detached through the typed setter for this specific relation. That happens even when the element currently sits under a different parent role. The element can then stay attached to its real parent, or the wrong relation gets cleared. Replacing the owner with a proxy should cleanly detach the element from whichever role currently holds it.

In the proxy setters for the mode manager and mode user error behavior owners, the current code checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the code calls `setModeDeclarationGroupModeManagerErrorBehaviorOwner1347464048(null)` or `setModeDeclarationGroupModeUserErrorBehaviorOwner238624582(null)`. An element has only one `_mdfElementOwner`, but it may be held under a different relation than the one being set, for example under the user role while the manager proxy is being assigned. Calling the typed setter with null then probably does nothing useful for the real parent, because that setter concerns this relation only. The element stays referenced by its actual owner while the proxy is stored.

The fix is to call the typed setter only when `isCurrentParentRole` confirms the relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` so the real owner drops the element, whatever role holds it. I keep the typed setter for the matching case because it still handles the opposite side and its write checks. The same pattern applies to the other owner proxy setters across the model classes. A test should put the element under one group relation, assign a proxy for the other, and check that the first group no longer holds the element and that undo restores it.